Two things go wrong on checkout today. On the additional-fields screen, when a form has more than one radio group, a choice made in a later group can be saved as the matching option of the first group. Typed values may also not end up under their own field. Separately, in the searchable multi-select dialog, items checked before typing a search are lost or replaced once the list is filtered. Each field should keep exactly the value the customer entered. The multi-select result should hold every item checked, in the order it was checked. Otherwise orders carry the wrong delivery details.

In AdditionalFieldsActivity every radio group numbers its buttons the same way: option index plus 100. The change listener then resolves the checked id with the activity's findViewById, which returns the first view in the whole layout with that id, and that view sits in the first group. Picking "Bag" in the second group therefore reports the text of the first group's button with the same index. Text fields are built into one shared variable, additionalEditext, and the password-style ones into AdditionalPassword, each reassigned per field. I suspect that whatever reads them at submit time ends up reading the last one assigned, but I still need to check that path.

The fixes I'm going with are narrow. The listener should look the button up through the group it receives, not through the activity. Each built EditText should be recorded against its field index in a map, so that values are read per field. I'm not going to give buttons globally unique ids. Other code or saved state may depend on the index-plus-100 scheme, and scoping the lookup to the group is enough.

In the multi-select dialogs, both pickFrom and ShippingMultiSelectClickListener, OK currently reads the checked positions and maps them through the adapter as it is now. Filtering runs asynchronously and moves items to other positions, so positions checked before a search point to different items, or to none. I'll keep the chosen items by value in an insertion-ordered set that item clicks update. After each filter pass I'll set the checks again from that set, and OK will return the set itself. This keeps items the filter hides, and it keeps the order in which they were checked. In pickFrom the restore hooks into a DataSetObserver. In the shipping listener it goes into the filter's completion callback.

The tests in CheckoutTest need to pin down both behaviours end to end. For the form I'll flatten the view tree. I'll find each EditText by its hint, taken from the TextInputLayout two parents up or from the field itself. I'll click radio buttons by their text and choose "Bag" on purpose, because it lives in the second group at an index the first group also uses. Then I'll submit and read the "hashMap" extra from the started CustomerCustomCheckout intent. Only the expected keys are compared, since the map probably holds other entries. The order-notes field is filled too, so a mix-up with it would show up, although its value is probably not stored in that map. This relies on the test fixture offering these fields and both radio groups, which I should confirm.

For the dialog I'll open "shipping_instructions" and check "Call on arrival". Then I'll set the query "bell", wait until the list count is 1, check "No bell", and press OK. The field must read "Call on arrival, No bell", which proves that the earlier check survived the filter and that the order of checking is kept.